The "ask the community" question dialog fragment refers to its view-model lazy, the factory producer, Kotlin's reflection helpers and the lazy types through unclear names and packages (for example `c_2`, `jvm.*`, `lazy.*`, `reflect.PropertyReference`). These do not match the real AndroidX and Kotlin types the code depends on. That makes the fragment hard to read and hard to keep in line with the sibling question and account dialogs, which are being moved to the same standard names. It should point at the proper library types, with no change in behaviour.

Right now the fragment holds its view model in a field typed `c_2`, imported from `com.facebook`. It builds that field in the constructor from a `KClass`, two `LifecycleStoreProvider` instances for the store and the extras, and a `ViewModelFactoryProvider` for the factory. The supporting Kotlin types come from bare packages: `jvm.Intrinsics`, `jvm.KClass`, `jvm.PropertyReference1Impl`, `jvm.Reflection`, `lazy.Lazy`, `lazy.LazyThreadSafetyMode` and `reflect.PropertyReference`. None of these names says what the type is. A `com.facebook` class holding an AndroidX view model is especially misleading.

The fix is to use the real names. The view-model field becomes `androidx.lifecycle.ViewModelLazy`, and the factory producer is typed `androidx.fragment.app.FragmentViewModelLazyKt`. The Kotlin helpers move to their proper homes. `KClass` goes to `kotlin.reflect`. `Intrinsics`, `PropertyReference1Impl`, `Reflection` and `PropertyReference` go to `kotlin.jvm.internal`. `Lazy` and `LazyThreadSafetyMode` go to `kotlin`. The question main fragment and the edit-username dialog are getting the same renames: `c_2` becomes `ViewModelLazy`, `ViewModelFactoryProvider` becomes `FragmentViewModelLazyKt`, and the `jvm`, `lazy` and `reflect` imports change the same way. I am matching those choices exactly so the siblings stay consistent. I could wrap things in a local helper or write a different view-model delegate, but that would change how the view model is built. I only want the names to change.

The constructor arguments stay as they are. The factory producer still takes `(13, this, ownerProducer)`, and the lazy still receives the class, store, factory and extras in that order. The code that builds `sharedViewModel` with `LazyProperty` and `ViewProvider` is left alone. So is the `LifecycleStoreProvider` wiring. The odd imports that stay, `com.google.android.gms.internal.measurement.E1_2`, `v1_2` and `y1_2`, are out of scope here. Other files that still import the old packages will probably need the same treatment, and I will check for stragglers.

For verification, the fragment must compile against the new imports. Opening the dialog should still resolve the view model on first access through `viewModel`, and that instance must be the one held in the store the store producer hands back. The shared view model should keep carrying the post being asked about. A test can check that the fragment constructs without touching the lifecycle, and that both view models come back non-null once the dialog is showing.